Several Robolectric job tests each define their own copy of "launch ActivityShopMain and wait for its first requests to come back", under different names or inline. The startup step should live once in the shared AppTest base, so every test starts the main screen the same way and fixes land in one place.

Right now AppTest only starts and resets the stub ShopServer before each test and offers settle() to let background requests return. The step of building ActivityShopMain with Robolectric.buildActivity(...).setup() and then settling is repeated across the tests. PushJobTest has a start() that drops the activity. CartJobTest has main(), AccountJobTest has start(), and HelpJobTest, FavoritesJobTest and SortJobTest inline the two lines. They mean the same thing but can drift apart. PushJobTest's version is a case in point, since it throws the activity away.

I'll add one static helper on AppTest that builds and sets up the activity, settles, and returns it. The name has to differ from each subclass's own start() and main(). Returning the activity lets push tests ignore it while cart and account tests use it. Each subclass then drops its private copy and calls the shared helper. The now-unused Robolectric imports go away where nothing else needs them, and AppTest gains that import. Behaviour should be unchanged, so the existing tests passing as before is the check. PushJobTest still needs to work when it starts the main screen several times in one test.